The collector that keeps the report-detail adapter's selected recordings in step with the emitted list, and shows the selection count in the action mode title, is hard to read. It copies lists through helper calls with unclear names, and its type declarations differ from its sibling collectors. It should use plain, well-known list operations and match the other collectors so the selection logic can be checked and maintained.

Today SelectionCountUpdater saves the adapter's current selectedRecordings through m5.i_2.J0 and then replaces them with m5.i_2.L0(list). It then walks recordingsAdapter.recordings to compare each row's selection before and after. The comment says the previous selection must be captured before the assignment, so what matters is that the first call gives a real snapshot and the second gives the adapter its own list. Neither helper name says this. I will use CollectionsKt.toList for the snapshot and new ArrayList(list) for the new selection, which needs a java.util.ArrayList import. The copy is probably what the adapter expects if it changes its selection later. It also means such changes cannot reach back into the emitted list.

The sibling collectors (AdapterFlagUpdater, SelectedIndexUpdater, ReportDataCollector, ReportStatusVisibility, ToolbarMenuUpdate) are moving to Function2<Object, Object, Object> with create(Object, Continuation) returning a raw Continuation. I will give this class the same declarations so they all read alike, and leave the create body as it is. A test should emit a selection, then check three things: the captured previous list keeps the old contents, only rows whose membership changed are treated as changed, and changing the adapter's selection afterwards leaves the emitted list untouched. An empty emitted list should clear the selection.